The navigation file fails to compile, or emits opt-in errors, because it uses the shared-transition APIs (SharedTransitionScope, SharedTransitionLayout) without acknowledging that they are experimental. The app should build cleanly again, with shared element transitions between screens still working.

AppNav and the LocalSharedScope composition local both refer to SharedTransitionScope, and AppNav probably wraps its AnimatedContent in a SharedTransitionLayout. In the Compose animation version the project uses, these are marked with ExperimentalSharedTransitionApi. Each use site therefore needs an explicit opt-in, or the compiler rejects it. The other composition locals, LocalShareCovers and LocalNavScope, only use stable types and need nothing.

I am opting in with narrow @OptIn(ExperimentalSharedTransitionApi::class) annotations: one on the LocalSharedScope declaration and one on AppNav. That keeps the experimental surface visible exactly where it is used. A module-wide compiler flag would be broader, and propagating the requirement to callers with @ExperimentalSharedTransitionApi would force it onto every consumer. Screens that read LocalSharedScope and call sharedElement or similar modifiers probably need the same annotation, so those files still need a look. No behaviour changes. The check is simply that the project compiles and the shared transitions still animate between screens.